When a web-page route comes in as JSON, for example from a tapped push notification or a server answer, nothing opens. Its param is deserialized as a plain map rather than a web intent. Such routes should open the page in the browser, the same as web routes built in the app.

Right now parserRouteAction opens a browser only when action.param is already a WebIntent. An ActionEntity that Gson builds from JSON has no way to know the concrete type of param, so a web route arriving from a push comes through as a map. It fails the type check and falls through to the routes[action.id] lookup, which probably has no entry for the web id, so the method just returns. The JSON a push carries looks like {"id":107,"param":{"url":...}}. I'll keep the WebIntent check for in-app callers. When the id is RouteIds.webPage and param is non-null, I'll round-trip param through Gson's toJsonTree and fromJson into a WebIntent.

I prefer keying on the id over guessing from the map's fields, because a map from another route that happens to hold a url must not open the browser. Anything that is not a web route behaves as before. A test should pin down that PushRouteActivity, given the web route JSON under the push params key, starts an ACTION_VIEW with that url.